Saving an entity whose attribute contains "/app" and has a plain unit (not blank, not ending in "_min" or "_max") does not work: the known device value, looked up under key and attribute joined with "|" in the connection manager's messages, is not read correctly. Saving should find that value so attributes are kept or stripped correctly.

In EntitySaveAction, when the attribute contains "/app" and the unit is non-blank and does not end in "_min" or "_max", the code joins key and attribute with "|", reads that entry from the connection manager's messages map, and casts it to String. If nothing comes back, or ValueLookup.find finds no match for the unit, the attribute is stripped. The lookup goes through Strings.lookupJoined. That call is probably the fault: the helper the project now uses for a joined-key read is Strings.getJoined, and other files in this change are being moved onto consistent names too (Unit, SuspendAction, BatteryType).

I only swap the helper and keep the cast, the separator, the map source and the strip logic as they are, because the surrounding conditions are already correct. I still need to check that getJoined returns null for a missing key rather than throwing, because the null check depends on that. A test should save an "/app" attribute once with a messages entry that contains the unit and expect it kept. It should save again with no entry and expect it stripped. A third case with a "_min" unit should skip the lookup.